The view fields used by RomanQuestionBinding, `oneSquareBtn` and `wordOptions`, use names that differ from the ones its sibling question bindings use for the same kinds of views. The other question bindings are moving to `semiSquareButton` and `recyclerView`, and these names probably follow the shared layout's ids. RomanQuestionBinding should refer to its views by the same names so it keeps compiling and stays consistent with the others.

RomanQuestionBinding clears binding tags and attaches listeners and the adapter using the field names `oneSquareBtn` and `wordOptions`. These fields probably come from the parent PrivaDorQ4FragmentBinding. The same field renames are happening in OptionListBinding, so the parent probably exposes the views as `semiSquareButton` and `recyclerView` now. If that holds, the old names in this class would no longer resolve. I still need to check the parent class to confirm its field names.

The fix is a straight rename at every use. That covers the setTag(null) calls in the constructor, the click listener mCallback1 under the 0x10 flag, and BindingAdapters.setAdapter under the 0x18 branch. I am not adding aliases or accessors, because the sibling bindings use the fields directly and a second name would bring the inconsistency back. The bindings array indices, the dirty-flag logic and the callback ids stay as they are, so behavior should not change.

A test should inflate the layout, run executeBindings, and check two things. Clicking the semi-square button should reach position 1 of the callback. The recycler view should receive the adapter after it is set, and should not receive it again when only questionVM changes.